The LPG state-list screen's success handler casts the fetched state list to StateRecord, a dataState type. The state fetch in the view model delivers the walletLpg getState Data model. The handler, its name-sort comparator and its search watcher need to agree with the fetched type. That way the list sorts, shows in StateAdapter and filters correctly, and avoids a cast mismatch when items are read.

Right now LpgConsumerListHandler takes the Response from Result2.Success and casts its data to MutableList<StateRecord>. It sorts that list in place with Comparator(StateCoparator), hands it to StateAdapter with the fragment as stateListener, and gives the same instance to StateSearchWatcher. The state fetch in LPGViewModel now posts Response<List<getState.Data>>. Because of erasure the cast itself won't fail, but any comparator or watcher that reads StateRecord fields would throw when it touches an element. That mismatch is the real defect. I'm switching the import and cast to getState.Data, and using a comparator and search watcher that work on that type. StateNameComparator sorts by state name, and DelayedSearchWatcher2 takes the fragment and the list.

The distributor handler already made the same move to getDistributor.Data with DealerNameComparator, so I'm following that pattern rather than adding a mapping layer back into StateRecord. The sort still has to run before the adapter and watcher get the list, because both share one instance. StateAdapter probably needs a look to confirm it binds getState.Data. A test should check that the list is sorted by name, that the adapter and watcher hold the same instance, and that a null response or null data leaves the list untouched.